The main window class looks up its caption, the file-name label and the Select and Check File button texts by typing out resource keys as raw string literals such as "form.caption" and "form.select". A mistyped key compiles without complaint and only shows up at runtime as a missing or wrong label. It also makes it hard to find every use of a key. These lookups should refer to the keys through named, compiler-checked references owned by the resource class. The window must look exactly the same as before.

Right now getTitle builds the title from Resource.getString("form.caption"), then " - ", then Resource.getVersion(). The top panel setup passes "form.filename", "form.select" and "form.checkfile" straight to Resource.getString for the label and the two buttons. Nothing checks these literals. A typo would probably come back as a null, a placeholder or an exception, depending on how Resource handles unknown keys, and only when the window is built. Renaming a key in the properties data would also mean searching for string occurrences across the code.

I want each of these call sites to use a named reference on Resource: FORM_CAPTION, FORM_FILENAME, FORM_SELECT and FORM_CHECKFILE. The key text then lives in one place, and the compiler catches misspellings. Since no other code file is touched, Resource probably already declares these constants. I still need to confirm that they exist, that they are public static final Strings, and that their values are exactly "form.caption", "form.filename", "form.select" and "form.checkfile". If any value differs, the displayed text changes silently. I will not wrap the lookups in new helper methods. Resource.getString stays the single access path, and only the argument changes. The title format, the layout constraints and the action listeners stay as they are.

Any other literal keys further down this class, such as status or error messages, should also get a look so the class ends up consistent. A test should build the window, or call getTitle, and assert that the title and the texts of the label and both buttons match what the resource bundle returns for the original key strings. That pins the constants to the same keys.